The item-registration code in the mod elements is cluttered with redundant casts. Lambdas get cast to Item, float arguments get cast when a literal would do, and a lambda gets cast to a supplier type. I want the tool, armor and other item registrations read plainly, with no change in the materials or the items they produce.

Right now the laser spade registers itself by adding a lambda to instance.items. The lambda returns an anonymous ItemSpade, and that value is cast to Item even though ItemSpade already is an Item. The tool material is built with EnumHelper.addToolMaterial("LASERSPADE", 29, 103, (float) 18, (float) 4, 10), which uses explicit float casts on int literals. None of these casts changes behaviour. They only make the line harder to read. The same pattern repeats across the hoe, pickaxe and sword elements and in the armor pieces, and the warhead element wraps its lambda in a (Supplier<Item>) cast. That cast is the only use of its Supplier import.

I'll drop the (Item) cast and write the material arguments as 18f and 4f. The material values stay 29, 103, 18, 4 and 10. The one thing to confirm is that the items list's element type lets the compiler infer a supplier of Item from a lambda returning the anonymous ItemSpade. I probably also want to check whether the Item import is still needed in each file. A test should pin down that each item still registers with unchanged material values.